Report-event construction in the comment and article report flows is hard to follow. Every branch calls a generically named conversion, such as toV3Event or toUserV3Event, on a different event object. A reader cannot tell which v3 event a branch produces without opening each event class. The list report, detail report, user report and comment report paths all look alike at the call site. Each branch should say plainly which v3 event it builds, and the reported events and their parameters must stay exactly the same. This is part of a wider naming cleanup across the app.

In the report manager there are two flows, one for the list and one for the detail page. Each switches over the report kind. In every branch I fill an event object: report type, media and user ids, comment id, logPb, and in some branches the merged extra JSON or this.eventParams. Then I call toV3Event or toUserV3Event with eventParams and store the result in pendingEvent. The same two names appear on what are probably different event classes, so I can't tell from the call site whether I'm getting a list report, a detail article report, a user report, or a comment report or submit event. That is the whole problem. Nothing is broken at runtime; the code is just opaque.

I want each call site to name its purpose: buildListReportV3Event, buildListUserReportV3Event and buildCommentSubmitV3Event in the list flow, and buildDetailReportV3Event, buildDetailUserReportV3Event and buildCommentReportV3Event in the detail flow. I could keep the generic names and add comments, but comments drift. Scenario-specific method names also match the existing buildTopicShareV3Event style in the events group. Only the call changes. The field setup, combineEvent, combineJsonObject, StatisticParams.fillArticleParams and the enterParams maps built after the comment branches stay as they are. So the order of filling before building is preserved, which matters because the builders read those fields.

The methods themselves must exist on the event classes under the new names. I still need to check those classes and rename or add them there. I also need to look for any other callers of the old names before removing them. A test should pin that each branch still yields the same event name and parameter set: report type, media_id, user_id, comment_id and the article params. The test should cover both flows and the comment branch where this.eventParams is merged, so the rename provably changes no output.